The "My card" QR code scrambles Chinese text. A name like 张三 or a company like 天维科技 comes out as garbage when a phone scans it. The QR should carry the vCard text so that scanners read the Chinese characters back exactly. The test helper that decodes QR images should read them the same way a phone does, so tests can check this.

QrCardActivity.getQrBitmap hands the vCard string straight to ZXing's writer, which encodes text as ISO-8859-1, so characters outside Latin-1 are lost. I plan to fix the writer side the way CardListItemActivity.getQrcodeBitmap apparently already does: take the UTF-8 bytes and put them in one char per byte, so the byte mode payload holds real UTF-8. Passing a CHARACTER_SET hint to the writer would add an ECI segment instead, and matching the existing approach seems simpler.

The test helper in Cards decodes with a bare QRCodeReader and no hints. That lets ZXing guess the charset, and the guess could report the bytes as Latin-1 or some other encoding, so the decoded text would not equal "张三". I'm passing CHARACTER_SET "UTF-8" so decoding matches a phone scanner. I'm also passing PURE_BARCODE, because the generated image is only the code with no surrounding scene. The helper already whitens transparent pixels before decoding. The test should assert that the decoded vCard contains FN:张三 and ORG:天维科技 exactly.